The air cleaner smart switch screen still calls its bit helpers (the odd check on the device's enable field and the enable computation from the auto-on and auto-off thresholds) through the old utility class. That class is being renamed or split elsewhere in the project, so this screen needs to follow, or it stops building. The switch state, both threshold dialogs and the on/off command must behave exactly as they do now: the same enable values sent, the same odd-bit reading of the device state. Only the class these calls go through should change.

Today the activity uses BitUtils in three ways. It reads the switch state with BitUtils.isOdd(entity.getEnable()), so only the lowest bit of the device's enable field matters. It computes enable with BitUtils.computeLength(autoOn, mAutoOff) in the auto-on dialog and BitUtils.computeLength(mAutoOn, autoOff) in the auto-off dialog. It also calls BitUtils.computeLength(mAutoOn, mAutoOff) when the switch is turned on, and sends 0 when it is turned off. The name computeLength is unclear for what is really an enable value, but I am not renaming methods here. The only need is that the helpers now live in BitUtils3, and the rest of that move happens in other files.

I change the import and each call site to BitUtils3. The arguments and the surrounding logic stay as they are. I could keep a forwarding BitUtils class, or have this activity call the new class through the old name, but either leaves two entry points that can drift apart. Pointing straight at the new class is the smallest honest change. I still need to check that BitUtils3 has isOdd and computeLength with the same signatures and the same results. I also need to check whether anything else in the project still imports the old BitUtils. If the old class is probably removed, a missed reference will only show up when the project is built.

A test should pin the behaviour, not the class name. An odd enable value shows the switch on and an even one shows it off. Each dialog sends an enable equal to the computed value for the new threshold paired with the stored other threshold. Turning the switch on sends the computed value from the stored thresholds, and turning it off sends 0. Comparing these values before and after the move catches any difference in the relocated helpers.